The body-param picker dialog builds its list with its own raw SQL against the body_params table: it fetches IDs and then loads each param one by one. Listing body params should go through the shared read layer, so screens stop carrying duplicate queries against table and column names.

Right now onCreateDialog in ChooseEditBodyParamFragmentDialog opens a cursor on body_params, selecting only ID and ordering by "POSITION, ID". For every row it calls db.READ.getBodyParamById, then appends the param and its formatted name to the lists. That is one extra lookup per row. It also puts schema knowledge into a UI class. GraphMainActivity and BodyParamsActivity carry near-identical copies of the same query. I'm moving all three onto one list call on READ, getBodyParamList, and dropping the Cursor imports. That call needs to keep the "POSITION, ID" ordering. Otherwise the picker, the graph list and the params screen could disagree on order, or the picker's positions would stop matching the persisted order.

Inside the dialog I fill params first, then build names by looping over it. That keeps the two lists index-aligned, and the click handler probably depends on that. The old path would have added a null if getBodyParamById failed to find a row. The list read simply won't produce such an entry. A test should check that the dialog lists params in POSITION-then-ID order with each name matching its unit, and that an empty table gives an empty list.